When the main screen is closed before its app and offer lists finish loading, the home screen's retry timers keep running. Later they fire against a view that no longer exists. The offers adapter is also never cleaned up when the view goes away. Retrying should stop together with the home view and start again when the view is recreated. This avoids stray work and callbacks after the screen is gone.

Right now HomeFragment.onDestroyView unbinds the views and cleans up only appsAdapter. Its comment even says the offers adapter is deliberately left out. appsTimer and offersTimer are not touched there. If MainActivity is destroyed while the lists are still retrying, those timers stay scheduled on the main looper and fire after unbind, when the bound views are already released. I want to cancel both timers in onDestroyView, after the views are unbound, and clean up offersAdapter with the same null guard that appsAdapter gets. Cancelling there, rather than in onDestroy, fits the lifecycle: onCreateView starts the timers again, so a recreated view resumes retrying on its own. The null checks matter because an adapter may not exist yet if loading never finished. Whether the timers' cancel is safe to call when they were never started, or already stopped, still needs a look.

The test should start MainActivity and immediately pause, stop and destroy it, before any list loads. It then advances the main looper by six seconds and asserts that nothing is left scheduled. A timer that is still running would show up as a pending task. Related lifecycle fixes are going in alongside this. MainActivity saves its exit flag in onSaveInstanceState. ListActivity stops adding a second ListFragment when it is recreated from saved state, and CategoryTest covers that by recreating the activity and checking for a single child.